Signing in with Google on the sign-in screen has two problems. If the Google account was already signed in earlier, the silent sign-in and the account chooser can both deliver an account, so the sign-in runs twice. When the backend refuses the member, or the user's document cannot be written to Firestore, nothing happens: the loading dialog stays up, the user cannot dismiss it, and Firebase stays signed in. A single sign-in should run at a time. Any such failure should close the dialog, sign out of Firebase, and tell the user "Login gagal."

In `Masuks`, `firebaseAuthWithGoogle` is the single entry point for a Google account. It opens a loading dialog through `AppHelper.showLoadingDialog`, signs into Firebase, writes the user's document, and calls the backend. The existing comment says the dialog cannot be dismissed by the user, so every failure branch has to dismiss it itself. Two branches do not. In the backend reply handling, only the success path acts. The `message.equals("112")` branch is empty, and any other message falls through with nothing done. The `onFailure` of the Firestore write is also empty. In both cases the dialog stays on screen and the Firebase user stays signed in, while the session never logs in.

The double sign-in happens because both the silent sign-in and the chooser's result end up in `firebaseAuthWithGoogle`. Each call builds a new dialog and starts its own chain. I could add a separate in-flight flag or try to cancel one of the two sources. But `progressDialog` already marks a running sign-in, because each failure path dismisses it and success restarts the app. So I return early when `progressDialog` is non-null and showing. The null check covers the first call. Whichever account arrives first wins, and the later one is dropped.

For the failures I replace the empty `"112"` branch with a general `else`. It dismisses the dialog, calls `FirebaseAuth.getInstance().signOut()`, and shows the "Login gagal." toast. Every non-success message is handled the same way, because I don't want a particular code to leave the screen stuck. What `"112"` meant specifically is unclear, and treating it as a failure seems right. The Firestore `onFailure` does the same three things. Signing out matters: a leftover Firebase user would make the next attempt, or a later check, look half-logged-in. The dismiss also clears the early-return guard, so the user can try again.

For tests, the first case has the account already signed in. Inside `restarts`, I tap the Google button and then deliver the chooser's result. The `progressDialog` must be the same instance as before, proving the second account was dropped, and the session must end up logged in. The second case makes the backend's `insertMembers` answer with a non-success message, then sets a Firestore `writeFailure` on a fresh attempt. Each time the dialog must close and there must be no current Firebase user, and after the first attempt the toast must read "Login gagal.". The session must stay logged out.